The group tests are hard to read. They build contacts and groups through classes with opaque names: an email is made with `z7.j_2`, and the local contacts store is reached through `w7.v_2`. A reader cannot tell what these are without digging into them. The tests should refer to these types by names that say what they are, so the tests document themselves and are easier to maintain. Test behaviour should not change.

Today GroupsTest seeds Anna, Bob and Carl, each with an email built from `z7.j_2`. It creates and reads groups through `new w7.v_2(context)`, calling `createGroup("Work")` and `getGroups()`. The calls make clear what these classes are: one is an email record taking an address, a type and a label, and the other is a helper over the local contacts database. Only the names hide it. I am renaming the classes to `z7.Email` and `w7.LocalContactsHelper`. That beats adding comments or local wrappers in each test, because the same opaque names recur in StorageTest, ListActionsTest and ViewContactTest.

This is a pure rename. Every reference has to move together: the imports of `j_2` and `w_2` (the latter becomes `Organization`), the fully qualified `w7.v_2` constructions, and the `i0` config accessor, which becomes `getConfig`. The production code that declares and uses these classes probably needs the same rename and still needs a check. No new test is needed. The existing assertions, such as one group left after deletion and two after creating one in the dialog, should pass unchanged. Compiling and rerunning the suite is the real check that nothing was missed.